WishlistModification and its sibling input and query classes type their optional GraphQL values as the unclear types AccessToken2 and ArgumentValue, and use NoOpSerializer for variables that are never supplied. These classes should use Apollo's own Optional type, with Optional.Absent for the unset fields. That way equality, hashing and toString stay consistent with the rest of the Apollo-based code and read clearly.

Right now WishlistModification holds a single name of type AccessToken2. Its equals compares only name, plus four NoOpSerializer == NoOpSerializer terms that are always true. Its hashCode folds name's hash together with four NoOpSerializer hashes that are the same for every instance. Those NoOpSerializer terms stand for fields that always hold "no value". I am changing name to Optional<*> and replacing every NoOpSerializer term with Optional.Absent, which requires importing com.apollographql.apollo.api.Optional. Optional.Absent is a single shared object, so the self-comparisons stay trivially true and the added hash terms stay constant. Equality and hashing still depend on name alone.

I also have to update the other places that use these types the same way: DemandDriverInput, the PayloadUtils hash helpers and createSingleItemList, and the booking and things-to-do queries. createSingleItemList already casts to Optional.Present, so the new parameter type fits there. A test should check two things. First, two WishlistModification instances with equal Optional names are equal and hash alike. Second, instances with different names are not equal.